In the status activities, the field that holds the name of the most recently saved image is called `csvfinename`. The name misleads: the files are JPEG images, not CSV files, and "finename" reads like a typo. The same field also supplies the download notification's title, so its meaning matters to anyone keeping the save step and the notification in the right order. I want the field renamed in every activity to say plainly that it holds the saved file's name. Behaviour should not change.

Right now each activity declares a package-private `csvfinename` string. `Saveimageintostorage` assigns it from the prefix, a millisecond timestamp and ".jpeg", and then builds the output path from it. Both download branches later pass it to `builder.setContentTitle`. The comments near the first notification already explain that the value is set by the save call and must be read after it, or the title would be the previous file's name or null. Nothing here is broken. The problem is only that the name suggests CSV output and contains a misspelling.

I'm choosing a straight rename to `savedFileName` over other options. Making the save method return the name and passing it to the notification would remove the ordering dependency, but it changes control flow in several activities, and this task is meant to be cosmetic. Keeping the field, its visibility and every assignment exactly as they are means the notification title and the file path come out the same as before. I also update the explanatory comments so they refer to the new name and still describe the ordering.

The field is repeated across sibling activities, including HindiJokes, fb and Gautamadani, and there are probably more. I need to search the whole project for `csvfinename` so no activity keeps the old name and no comment is left pointing at it. Because the field is package-private, other classes in the package could read it, so the search has to cover them as well. A useful check is that, after a save, the notification title still equals the last path segment of the written file, for example "Satus" followed by the timestamp and ".jpeg".